The subtitle list adapter holds the line text in a local called mSubText. The "m" prefix is the project's marker for member fields, so anyone reading the code takes it for adapter state. The local should get a plain name. Behaviour stays exactly as it is.

In the method that binds a subtitle row, the text of dataSource.get(pos) goes into a local named mSubText. When it is non-null, the code trims it, passes it through KunKunUtils.removeQuotes, sets it on subtitleView, and re-attaches the tap-word listener with CLICK_WORD_FOR_TRANSLATE. The "m" prefix wrongly suggests the value is a field that lives across getView calls. I'm renaming it to subText. This is purely cosmetic, the same kind of naming cleanup going into VocabularyAdapter alongside it.

I'm deliberately keeping the null branch as it is. The comment already records that a null line leaves the recycled view's old text in place and skips the listener. Changing that belongs in a separate behavioural fix, not a rename. All uses sit inside this one method, so nothing else needs updating. No new test is needed. The existing binding behaviour should stay the same.